The active run screen calls its navigation callback directly during composition whenever a navigation destination is set. Any recomposition before the store clears that destination can navigate again, which risks duplicate navigation. Navigation should happen once per destination, no matter how often the screen recomposes.

In ActiveRunScreen, when destinationToNavigateTo is non-null, the code calls onNavigate and then sends ActiveRunAction.Navigated straight from the composable body. That is a side effect inside composition. Until the store processes Navigated and the new state arrives through collectAsStateWithLifecycle, every recomposition calls onNavigate again with the same destination. The existing comment already admits this. I want navigation to run once per distinct destination, so I'll wrap both calls in a LaunchedEffect keyed on the destination. Recompositions with the same value then leave the running effect alone, and only a new destination starts a fresh one. Using the destination as the key, and not Unit, matters because a later, different destination has to trigger navigation too. One edge case: if the destination gets cleared and then set again to the same value, the effect leaves composition and re-enters, so it runs again, which is correct.

The effect reads destinationRouteToPopUpTo when it runs and passes a fixed true for the inclusive flag. I'll keep that unchanged and rewrite the comment to match. No other file needs to change. A test should render the screen, hold a destination while forcing several recompositions, and check that onNavigate is called exactly once and Navigated is sent once.